ViewPagerIndicator can fail to unregister its data set observer on detach. This happens when the pager's adapter, or the pager itself, changes while the view is attached. The old adapter then keeps a reference to the detached indicator and leaks it. Detach should always release whatever adapter was observed at attach.

Today onAttachedToWindow registers pageObserver on viewPager.getAdapter(), and onDetachedFromWindow looks the adapter up again through viewPager.getAdapter() before unregistering. If the adapter is swapped while attached, detach unregisters from the new adapter, which was never observed. The original adapter keeps pageObserver and so keeps this view alive. If the pager or its adapter becomes null in the meantime, the null check returns early and nothing is unregistered at all.

I'll keep a field with the exact adapter I registered on. Detach unregisters from that field and then clears it, so a second detach without a matching attach does nothing. I'm not re-registering when setViewPager or the adapter changes, because the existing comment already says later changes aren't observed. That is a separate behaviour. A test should attach, replace the adapter, detach, and check that the first adapter no longer holds the observer. It should also cover a pager whose adapter becomes null between attach and detach.